The provider details summary binding overrides setVariable and onFieldChange with parameters named i, obj and i2. Those names say nothing about what each argument is. In onFieldChange, one switches over a listener slot index and the other is passed through as a field id, and the bare names make the two easy to mix up. The comment above that switch already warns that the slot indexes must line up with executeBindings(). Please give these parameters meaningful names, matching the skills binding getting the same treatment, so the overrides read clearly. Behaviour must not change.

Today setVariable(int i, Object obj) switches on i. Case 23 casts obj to ProviderDetailsSummaryViewModel and calls setViewModel, and any other id returns false. onFieldChange(int i, Object obj, int i2) switches on i over slots 0 through 12. It casts obj to ObservableField, ObservableBoolean for slot 11, or ProviderBadgeBinding for slot 8, and hands i2 to the matching onXChanged handler. Nothing is broken. The problem is that the two int parameters of onFieldChange have interchangeable-looking names. The existing comment stresses that the switch index has to match updateRegistration in executeBindings(), so a reader should be able to see at a glance which int that is.

I'm naming them after the roles they play: variableId and variable for setVariable, and localFieldId, object and fieldId for onFieldChange. localFieldId is the slot we registered locally and fieldId is the observable property id being forwarded. The other approach would be adding comments beside each parameter, but names carry that meaning everywhere they're used without extra text. Since these are overrides, renaming parameters changes no signatures, so callers and the superclass contract are unaffected.

It's a pure rename inside each method body. Every case label, cast and handler call stays the same, and only the identifiers they reference change. The one thing to watch is getting every occurrence: all thirteen handler calls have to forward fieldId, not object, and the switch has to be on localFieldId. A missed one would probably fail to compile or be an obvious mismatch. The comment above the switch still holds as written. ProviderDetailsSkillsBinding gets the same rename in its two overrides so the binding classes read consistently. Any other binding classes with the same i/obj/i2 pattern are probably worth a look too.

Behaviour should be identical, so existing tests should pass unchanged. If anything is added, it should pin down that setVariable(23, viewModel) returns true and sets the view model while other ids return false. It should also check that a change on a given slot, for example slot 11 with an ObservableBoolean, still reaches its handler with the field id intact.